The scroll picker's static field `ScrollPickerView.J` is becoming an Android animation `Interpolator` instead of a `ScrollPickerConfig`. `ScrollPickerGestureListener` still reads it into the old type, so it will no longer compile. The listener needs to match the field's new type, and tap-to-scroll must keep working exactly as before.

On a single tap, the listener checks the tap position. Inside the selected range it calls `performClick`. Below `selectedStart` it calls `picker.b(picker.m)`, and otherwise it calls `picker.b(-picker.m)`. Both scroll branches also read `ScrollPickerView.J` into a local named `config` that is never used. Once `J` is declared as an interpolator, that assignment is a type mismatch and is the only thing that breaks here.

I could delete the dead local outright. I'd rather keep the read and only retype it to `android.view.animation.Interpolator`, adding the import. That keeps the change minimal and preserves whatever class-initialisation effect the static read has today. I still need to confirm that `J` is declared as the `android.view.animation` interface and not the constraintlayout `Interpolator` that `ModeDispatcher` now implements, because picking the wrong import would still fail. A test should pin the tap behaviour: a tap before the selection scrolls by `m`, a tap after it scrolls by `-m`, and a tap on the selection performs a click.